CallbackAdapter reads like Java written in Kotlin syntax. It carries a redundant `public` modifier on the class and on its constructor, and the constructor makes an explicit empty `super()` call. In `apply`, locals that are never reassigned are declared with `var`. The metadata-changed branch also introduces a throwaway local just to call one method. This noise hides the real logic and draws compiler and IDE warnings. I'd like the class tidied into idiomatic Kotlin without changing any behaviour, including the ClassCastException contract the class comment describes.

CallbackAdapter implements several callback interfaces and switches on `kind`. Each override casts `mObject` to whatever type it expects. Kotlin members are public by default, so the `public` on the class and on the secondary constructor adds nothing. The class has no primary constructor and no superclass other than `Any`, so the explicit `: super()` delegation is also implied. Dropping it leaves construction unchanged: the constructor still assigns `kind` and `mObject`. In `apply`, `backend` and `request` are never reassigned in the part I'm touching. I still need to check the rest of that method before turning them into `val`. If something writes to them later, `val` won't compile.

In the media-metadata branch, the `eventListener` local exists only to call `onMediaMetadataChanged`. Casting inline and calling directly reads better. The cast stays in the same place relative to the metadata read. `mediaMetadata` is still taken from `ExoPlayerImpl` first, each time the listener runs, as the comment there says. A wrong listener type therefore still throws ClassCastException after the metadata read, so the order of failures doesn't change.

I'm keeping this to cosmetic cleanup. Converting the secondary constructor into a primary one with `val` parameters would be more idiomatic, but it would also shuffle the field comments and touch more lines than warranted. No other files need to change. Because the runtime behaviour is the same, the existing tests should be enough. Any test covering `apply` or the metadata event dispatch should pass unchanged, including the case where a mismatched object type raises ClassCastException.